Picking an avatar from the gallery in personal-data settings breaks when the gallery returns the file path in a different column position. The screen then reads the wrong value, often the picture's name, and the avatar upload fails. When a picture cannot be read or decoded, the profile edit is still sent with whatever avatar string an earlier pick left behind. When loading the profile fails, the screen may show a profile from an earlier load. The gallery pick should work whatever column order the gallery uses, a failed pick should send nothing, and a failed load should not reuse old data.

Right now, when a gallery pick comes back, the activity queries the returned uri, calls moveToFirst on the cursor without checking the result, and reads imagePath with cursor.getString(1). The comment beside it assumes column 0 is the id and column 1 is the stored path. That only holds for providers that return columns in that order. A provider that puts _data first and a display name second hands back the name, and FileInputStream then fails on it. The fix is to look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA). I read it only when moveToFirst succeeds and the index is not negative. Otherwise imagePath stays null, as it already does when the query gives no cursor. I could instead ask for just that column through the projection, but lookup by name also covers providers that ignore the projection.

Once the path is wrong, upload(path) makes things worse. Its catch only prints the stack trace and then falls through to build an EditPersonalInfoAycTask, so the request goes out with the old imgstr. decodeSampledBitmapFrombyte can also probably return null for unreadable data, which would put a null bitmap in the image view before encoding it. I'm making upload return when the bitmap is null, and also return from the catch, so no request is sent on failure. The other method further down that encodes an image and fires the same task has the identical fall-through after its catch, so it gets the same early return.

The profile-loading task's doInBackground assigns to the shared field result and returns it. When getPersonalInfo throws, result still holds whatever an earlier load stored, so onPostExecute sees a non-null bean and treats a failed call as a success. I'll use a local info that starts out null, set both info and result on success, and return info. That keeps result updated for whatever else reads it while making failure return null. I still need to check that onPostExecute treats null together with errorStr the way the existing error paths expect.

For a test, I'll register a fake content provider whose cursor lists _data first and the display name second, pointing at a real image file. Then I open the avatar picker, choose the local option, feed back a result with that content uri, and let the tasks settle. The test should check that the success toast "编辑成功" appears and that the server received an avatar ending in .jpg. That pins down both the lookup by name and the full upload path.